Composable and callback lambdas in this codebase hand back the Kotlin unit value through unclear aliases, fs3.a in some places and UnitValue.INSTANCE in others. Readers cannot tell what is being returned. Every such return should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and consistently.

In HomeContent, the content lambda for the "Unattended operation" section calls SetupScreensKt.BatteryOptimizationCard and then returns fs3.a. Elsewhere the same idea appears as UnitValue.INSTANCE. PinValidationAction already types its local as kotlin.Unit yet fills it from fs3.a, which suggests fs3.a is the unit value under an unclear name. I should confirm that fs3.a and UnitValue.INSTANCE really hold the same object before swapping them. Once that holds, returning kotlin.Unit.INSTANCE directly removes the indirection without changing what callers receive. I prefer that to keeping one alias and renaming it, since the standard name needs no explanation.

This has to happen everywhere: the other composable bodies, the actions, the DAO, and the argument passed to v74.c in AppScreens. Afterwards I'll search for any remaining uses of fs3.a or UnitValue. If nothing else uses those aliases, they can probably go. A test should pin down that these lambdas still return the kotlin.Unit singleton.